The API success listener implements an interface with an unclear name, r.b_2, and overrides a method called a. That makes the callback hard to read and to wire up. It should implement Volley's standard string response listener under its real names, so the request code reads and compiles against the library's own API.

SuccessListener currently implements r.b_2<String> from the d.a.b package and overrides a(String). That method logs the tag, the response and owner.url through Logger.logError, and forwards the response only when owner.listener is non-null. The behaviour is fine; the problem is the names. The interface and method names are unclear, and the JsonRequest that receives this listener is moving to StringRequest, whose constructor expects a Response.Listener<String>. So this class has to follow, or it no longer fits that parameter. I am keeping the class and swapping only the import and the signature: Response.Listener<String> with onResponse(String). I am not folding the class into an anonymous listener, so the owner and tag fields and the logging stay as they are.

Other places still need a look. ServerResponseListener gets the same rename. The error listener passed to JsonRequest, which is probably still a d.a.b type, must become Response.ErrorListener. A test should confirm that onResponse always logs, and calls owner.listener only when it is non-null.